Subclasses of the open BaseMainVideoFragment cannot get at its placeholder item or its presenter-leave handling, because both are private. A derived main-video screen needs them to customise the placeholder and to show the presenter-leave state itself, without copying the base logic.

BaseMainVideoFragment is an open class, yet it keeps placeholderItem as a private lateinit property and showPresenterLeave as a private function. showPresenterLeave checks whether speakQueueVM.presenter on the live room is empty. If it is, it calls showRemoteStatus with forceLeave and isLeave both true. If not, it takes another path, and the surrounding comment says showClassEnd then acts only when the class is not started. A subclass that wants to reuse this decision, or to adjust the placeholder, currently has no way in.

I am making both members protected rather than public. That exposes them only to derived fragments and keeps them out of the outside API. I am not making showPresenterLeave open, because subclasses need to call the logic, not replace it. Subclasses still have to respect the lateinit: they must not touch placeholderItem before the base class initialises it. The subclass that uses these members changes elsewhere. A test should confirm that when a subclass calls showPresenterLeave with no presenter, the leave state appears.